The version intro screen, which shows the "about this app" web page, should give up on a page that never finishes loading. Ten seconds after the page last started loading, a page that is still loading should be hidden and the error image shown. Today a redirect can make the screen give up too early or more than once, and closing the screen leaves the wait running. A redirect should restart the ten-second wait, and leaving the screen should stop it, so nothing fires against an activity that is gone.

VersionIntroActivity holds a private `timer` field that backs the loading timeout on its WebView. The page loads from `http://app.example/about/about_app`, so a redirect calls the client's `onPageStarted` a second time. If each start schedules a fresh task without cancelling the one already in `timer`, the first task still fires ten seconds after the first start. That can be too early for the redirected page, or it can fire twice. If `onDestroy` never cancels the timer, its task can later post to an activity that has been torn down. I still need to read the current `onPageStarted`, `onPageFinished` and `onDestroy` to see which of these happens now, but the behaviour I want is clear.

Each `onPageStarted` should cancel the running timer and start a new one. Only the latest start then counts, and its task shows `img_404_msg` and sets the WebView to GONE. The UI change has to be posted back to the main thread, because a `java.util.Timer` task runs on its own thread. `onDestroy` should cancel whatever timer is current. I am keeping `Timer` rather than moving to a Handler with a delayed post, because the field already exists and the fix is about its lifecycle, not the mechanism. One edge case: if `onPageFinished` arrives before ten seconds, the error must not appear. The current finish handling probably already covers that, but I should confirm it.

A test has to see whether a given Timer is cancelled without waiting for it. `Timer` exposes no such state, but `schedule` throws `IllegalStateException` on a cancelled timer. So a small helper can try a harmless long-delay task and treat the exception as "cancelled". The timer is read through reflection on the `timer` field.

The test covers two cases. In the first, an activity starts a page load and is then destroyed, and its timer must be cancelled. In the second, a start followed by a redirect start must cancel the first timer. After sleeping a little past ten seconds, the test waits for `img_404_msg` to be VISIBLE and checks that the WebView is GONE. Lifecycle cleanup of the same kind is being added elsewhere, such as unregistering MainActivity from EventBus on destroy.